Every presenter that reads a server response first passes the string payload through a helper called `encrypt`. It does this before parsing JSON lists or models, before using an upload token, and before logging. The name says the opposite of what the call is there for, which is turning the payload into readable text. People reading or extending these presenters are misled about which way the data flows. I want every response-handling call site to use a helper whose name says it decodes the payload, with no change in behaviour.

Right now every response handler in this presenter passes `response.getData()` through `encrypt` before using it. That covers the visitor list given to `parseList` with `GetVisitorResult`, the upload token passed to `uploadFile`, the value logged after an image upload, and the `BaseInfoModel` parsed with `getGson().fromJson`. The result of each call is treated as plain JSON or a plain token, so in practice the helper decodes incoming data. The problem is only that the name is wrong. It makes every one of these sites read as though we were encoding what we had just received.

I could keep `encrypt` and add a second, correctly named alias. That would leave two names for one operation, and new code could pick either. So I'll rename the helper and update every caller instead. The same pattern appears in MyVideoPresenter, NearByPresenter, which calls it as `Utils.encrypt`, TradePresenter, InviteMessagePresenter, SearchGamePresenter and PersonDataPresenter. The definition, probably in `Utils`, and any static imports in these files have to change with it. Other callers elsewhere in the project still need a search. The MyVideoPresenter comment that says the token is taken "after encrypt" should also say decode. The existing null checks around `getData()` stay exactly where they are, and no control flow changes.

Because this is purely a rename, a test should confirm that the renamed helper returns exactly what the old one did for a representative response payload. The parsed `GetVisitorResult` list and `BaseInfoModel` should come out the same as before. A project-wide search should also show that no reference to the old name is left.